The audio cache service test starts downloading right after switching the cache file. It does not wait for the service to finish handling that switch, which reports an error broadcast. So the test can race, and it pins neither that error nor empty-URL handling at a clear point. The test should settle the switch first, then show that an empty download request starts nothing.

Right now the test binds the service and calls switchCache("tracks.cache", false). It then immediately requests downloads of a and b and runs until two DOWNLOADED broadcasts arrive. The switch probably broadcasts ERROR asynchronously, likely because the cache file cannot be read yet. That broadcast can interleave with the download work, so the ordering the test relies on is not fixed. The empty-URL check, download(""), sits after SAVE_CACHE with SAVE_ONLY_IF_CHANGED_EXTRA. The null peekNextStartedService assertion there is separate from the one after the save step, but the empty-URL check only runs after saving.

I'll have the test await CACHE + "broadcast.ERROR" right after the switch. That makes the switch's outcome an explicit, synchronised expectation. I'll then move download("") and its null-started-service assertion to just after that, before any real download. That way the empty-request case is checked on a settled service with a clean started-service queue. The SAVE_CACHE step keeps its own single null assertion. Nothing outside this test has to change for it.